The string-building helpers behind our toString and logging code are split across overlapping methods that do the same work under different names (newBuilder and newStringBuilder, appendValue and appendStringCharString). Callers should share one consistent set so that there is a single place to maintain, and every printed string must stay the same.

In TextToSpeechFile, toString starts a builder with StringUtils.newBuilder("TextToSpeechTextFile{id="), appends the id, then quotes title and data with StringUtils.appendStringCharString and closes with createTime through StringUtils.appendStringChars. Other classes call the same operations under different names: appendValue/appendAndClose in ConvertedAudio, appendValue in FontFamily, and newStringBuilder in MetadataLoader. That duplication is the problem.

I move every caller to one helper class, Helpers, keeping only newBuilder, appendStringCharString and appendStringChars. Renaming in place inside StringUtils would leave the duplicates, so I don't. The output has to match character for character, including the "TextToSpeechTextFile" prefix, which differs from the class name, and the quote and brace placement. Each caller's import has to switch to the new class, and I still need to check whether anything else depends on the old StringUtils methods before I remove them. A test should assert the exact toString text for set fields and for null title, data and createTime. Whatever null currently renders as should be pinned.